Starting a second remote-server scan leaves an earlier scan object unable to stop its own work. Calling MyInterrupt on the first object interrupts the newest scan's thread instead. Each scan object should interrupt only the thread it started, so concurrent scans stay independent.

Right now the constructor creates a thread and stores it in myScanThread, which the existing comment says is static. MyInterrupt then calls interrupt on that field. As soon as a second ScanRemoteServer is built, the static slot points at the new thread. So an earlier instance's MyInterrupt sets its own IsServerAvailable but wakes the wrong thread, and its own thread keeps waiting.

I'll give each instance its own field holding the thread it started and have MyInterrupt interrupt that one. I'm keeping the static myScanThread assignment instead of turning it into an instance field, because other code may still read it. I haven't checked that yet, so it needs a look. I'll update the constructor comment to match. A test should build two instances, call MyInterrupt on the first, and check that only the first one's thread sees the interrupt while the second keeps running.